The ad download code in AdManager works, but it is awkward to read. It handles a missing "ads" array by checking for null on one line and then forcing it non-null with `!!` on the next, and it names `java.io.IOException` in full inside the download helper. I want this tidied so it is easier to maintain, with ad syncing behaving exactly as it does today.

When the get_ads response has success set, the current code reads the optional "ads" array with optJSONArray. It uses `ads?.length() ?: 0` as the loop bound and then calls `ads!!.getString(it)` inside the map. That is not a real crash risk: if the array is null the range is empty and the `!!` never runs. Still, a reader has to reason that out, and the mix of `?.` and `!!` looks like a bug waiting to happen. I will default a missing array to an empty JSONArray at the point where it is read. The value is then non-null, and both the loop bound and the element access become plain calls. A missing "ads" key still produces no images, and the code after it, which deletes and rewrites the ad directory, runs the same as before. Hoisting the null check once is clearer than keeping the `?.`/`!!` pair.

In download, I will import IOException rather than spell out its full name. The thrown message, the 3000 ms timeouts and the disconnect in finally stay as they are. No test should change its expectations here. If one is added, it should check that a success response with no "ads" key leaves no cached images and does not throw.